The app keeps the user's password as plain text in the "Passwords" preference. It should keep a hashed form instead, and do so the same way everywhere that preference is written or checked. The test sign-in helper must seed that same form, or profile tests drift from real behaviour.

This test helper `SignIn` fakes a signed-in session. It copies fields from the server's user record into shared preferences, and it writes `user.get("Password")` straight into "Passwords". Login and MyProfile are about to store a SHA-256 lower-case hex digest there. MyProfile will also hash the typed old password before comparing it with the preference. If the helper keeps seeding raw text, that comparison fails. Every profile test that changes a password would then stop at "Incorrect Password".

So the helper should call the same shared `Utilities.hashPassword` the app uses, rather than compute a digest inline. That keeps one definition of the stored form. The server record still holds the plain password, and only the local preference changes. Tests should check that "Passwords" holds the expected hex digest after an update. They should also check that a staff user's new password is kept, both hashed locally and plain on the server.